The shared click-action dispatcher is out of step with the rest of the app. The login screen and other UI code now hold a NavController and keep their state in the app-wide mutable state type, but the dispatcher still casts to the old navigator and value-state types. That breaks the build, or fails the casts at click time. It also sends a social provider's code where callers now expect its id, and it reads the recurrence option under the old agency-choice type. Every click kind should accept what its callers now pass and behave as before.

ClickActions is a Function0 that switches on a kind and casts its captured receiver and argument to whatever that kind expects. Several kinds still name types the surrounding code has moved off. Kinds 3, 6 and 14 cast the receiver to RouteNavigator. Kind 6 and kind 14 go through RouteNavigator.navigate$default, with kind 14 building "agency/" plus the offer's agencyId. Kinds 9, 15 and the default case cast state holders to ValueState. Kind 11 casts its argument to order.AgencyChoice, and kind 4 casts to order.Choice. Kind 5 forwards SocialProvider.code.

The callers have already changed. LoginScreen keeps a NavController and stores phone, code, loading flags and the rest as t0_2, whose name is unclear but is the mutable state type used app-wide. KeyboardActionHandler likewise casts its state to t0_2. Any lambda these screens build through ClickActions passes those objects, and the old casts will not line up with them.

The fix is to retarget the casts rather than wrap or adapt the new objects. The dispatcher's whole purpose is to be a thin click handler, and adding adapters would defeat that. So navigation goes through NavController, keeping the same trailing arguments (null, 6) that the old call passed. The state kinds use t0_2.setValue with the same values as before. In kind 9 that is the ShiftType name, in kind 15 it is FALSE on the receiver and TRUE on the argument, and in the default case it is the CompanyMember phone. Kind 11 takes app.order.Recurrence, and kind 4 takes app.order.Choice. Kind 5 forwards the provider's id, because the handler receiving it probably identifies providers by id now. I keep the local name agencyChoice in kind 11 to limit churn, though it is now misleading.

Some things still need a look. I have to confirm that app.order.Choice exposes a key field, and that Recurrence fits where kind 11 feeds the draft copy with its default mask. I also need to check that NavController.navigate accepts (controller, route, null, 6) with the meaning navigate$default had. RootScreen.openRoute must already take a NavController. Every place that constructs ClickActions with kind 4, 5, 11 or a state kind has to pass the new types, otherwise the failure moves to a ClassCastException on click. Kinds 0 to 2, 7, 8, 10, 12 and 13 keep their logic. Kind 10 still returns an Integer rather than Done.

Tests should run each kind with real or fake collaborators. Kinds 6 and 14 should navigate the NavController to the given route and to "agency/a1" for agencyId "a1". Kind 5 should invoke the callback with the provider's id. Kind 15 should flip the two states to false and true. Kind 9 should store the shift type's name, and the default case should store the member's phone. Kind 11 should update the draft from a Recurrence argument. Kind 10 should return the scroll target when the error matches or is TOO_FAR, and Integer.MAX_VALUE otherwise.